Room notices (event 25) currently display their raw content, so users in other languages see untranslated text. Notices should be shown from their localized i18n data instead. The music-type change handler (event 26) also needs to keep working against the updated event class.

In the RoomEventTask switch, case 25 casts the data to NoticeMsgEntity, calls parseContent on its content field and posts EventReceiveNoticeMsg. This means the notice text comes from the plain content string. The entity now carries i18nJson, so I want to parse that with parseI18nJson instead, before posting. I am not keeping a content fallback. If i18nJson can be empty for older notices, parseI18nJson probably needs to cope with that. I still need to check how it handles an empty or missing value.

Case 26 reads roomUid and musicType straight from the fields of EventMusicTypeChange. That event class is changing to expose getRoomUid and getMusicType, so I switch to the accessors and leave the logic alone: it still checks RoomState.isCurrentRoom and still writes musicType onto RoomState.currentRoom when that room is not null. A test should post a notice with i18nJson and confirm the localized text arrives. It should also confirm that a music-type change for the current room updates musicType, and that a change for another room does not.